Several anchor/audience flows in the live-room implementation fail quietly or crash. Fetching the audience list sometimes never calls back. A failed member query leaves a stale audience cache behind. One IM error path swallows the failure without telling the caller. A late or duplicate PK response can crash on a callback that is already cleared. The heartbeat can keep running against the wrong handler after stop and restart. An anchor who accepts a PK cannot end it later with quitRoomPK. Every request should finish with a callback, and PK and heartbeat state should stay consistent.

In the audience-list path, the code that copies mAudiences into a list and calls callbackOnThread(callback, "onList", ...) sits inside the same block as the loop that fills the map. When that block is skipped, the caller never hears back. I will close the block right after the loop, so the list is built and onList fires on every success path, even when it reports no new profiles. Returning whatever is cached beats leaving the UI waiting.

In the member-fetch path that uses getGroupMembers, a failure passes onError to the caller but leaves mAudiences as it was. The branch that skips the fetch also leaves it untouched. Either way, a later read can hand back members from an earlier room or session. I will set mAudiences to null in the onError handler and in a new else branch. That makes the next access rebuild the cache, which is probably what the rest of the code expects from a null map, though I still need to check that every reader tolerates null. There is also an anonymous callback with an empty onError. I will forward errCode and errInfo through callbackOnThread so the caller learns the operation failed.

The PK response handlers run on the listener thread and call mRequestPKCallback.onAccept, onReject or onError, then null the field. The timeout task clears it too, and so does any earlier response. A response that arrives after a timeout, or a second copy of one, therefore dereferences null. I considered cancelling the posted runnables instead. A null check at the top of each runnable is simpler, and it is correct because the runnables and the timeout run on the same handler thread. I will put it in all three: accept, reject, and the unrecognised-response case. A late response is then a no-op.

The heartbeat runnable checks handler == null so that stopHeartbeat can stop a beat that was already dequeued. It then reads handler again for postDelayed. That read is not synchronized, so the field can become null between the check and the post. After a restart it can also point at a new thread's handler, and then two beat chains run at once. I will take a local copy while synchronized on HeartBeatThread.this and return early if it is null. I will also return if its looper differs from Looper.myLooper(), so a beat from the old thread cannot post onto a new handler. The repost then uses the local copy. I should confirm that stopHeartbeat and startHeartbeat assign handler under the same monitor, or the lock does nothing.

For PK teardown, quitRoomPK sends a stop only when mPKAnchorInfo holds a userID. The requester and the incoming-start path set it, but the accepting side in responseRoomPK with agree only sets mMixMode. I will record mPKAnchorInfo from the requesting userID there, leaving the other fields empty, and update the comment in quitRoomPK so it lists the accept path too. The empty strings matter only if something later reads the URL or name fields from this object, and that still needs a look.

Tests should cover these cases. The audience list calls onList when no new profiles are fetched. A failed getGroupMembers, or the skipped-fetch branch, leaves mAudiences null. The previously silent error now reaches the callback. A PK accept or reject delivered after the timeout does not crash and calls nothing. A second response is ignored. After stopHeartbeat and then a new start, only one beat chain is active. An anchor who accepts a PK and then calls quitRoomPK sends a stop to the requester.